The fields on FrameDeliveryState have misleading names. The per-frame step is called startTimestampNs, and the timestamp mapper is called onComplete. Readers of the black-frame code are misled about what each value does. Rename them so the names say what they are. Behaviour must stay the same.

In FrameScheduler, when no pending frame is available, the black-frame branch claims a timestamp with pending.nextTimestampNs.getAndAdd(pending.startTimestampNs). Then it maps that timestamp through pending.onComplete?.map. Both names mislead. The value added on every frame is a fixed step, for example 33_333_333, not a start time. The comment has to explain that away: "advances it by startTimestampNs". The callback is not run on completion either. It maps the claimed timestamp into recording time, and that result goes into BlackFrameFactory.createBlackFrame. The class comment also says "startTimestampNs stays fixed", and that only makes sense once you see it is a step.

I rename the constructor properties to frameStepNs and recordingTimeMapper, and the callback type to RecordingTimeMapper. Keeping the old names and adding a doc comment would leave the use sites still reading wrong, so renaming is better. This is a pure rename. The arithmetic, the null-safe map call and the arguments to createBlackFrame all stay the same. Every construction site of FrameDeliveryState probably uses the old parameter names and still needs updating, as do other readers of these fields. The existing tests should keep showing frames at 0, 33_333_333 and 66_666_666, and should show that mapped timestamps come out null when no mapper is given.